In the shop menu screen, two spots read misleadingly. The pending add-to-cart shop id is cleared separately in each branch after the menu loads, with the explaining comment attached to only one branch. The comment on scroll-state handling sits above the removal of the old listener instead of the listener it describes. Behaviour should stay exactly the same while the code and comments read accurately.

After the menu loads, the code checks whether there is a pending `addShopId`. One branch opens a dialog and then clears `this.addShopId` under a comment. That comment says clearing stops later reloads from sending only this id from `loadShopMenu` and from opening the dialog again. The other branch calls `TakeawayCartHelper.addShopcarItemToCart` and clears the field with no comment. Both paths end with the field empty, but the duplication suggests the clearing belongs to the dialog case only, when it matters just as much for the direct add. Without it, a reload would add the item again. I'll clear the field once after the if/else and widen the comment to cover both outcomes: no id-only reload, no repeated dialog, no repeated add. Both branches already cleared it, so nothing observable changes, including the following `syncCartStock` call.

Separately, the long comment on `scrollState` semantics (drag, settle, idle, and why `scrollToCategory` jumps leave the highlight alone) sits above the code that removes the previous `productScrollListener`. I'll move the removal above the comment so the comment directly precedes the new listener it explains. This is pure reordering with the same null check, so no new test is needed. Existing behaviour around reloading with a pending shop id should still pass.